The course screen in academics has several small problems that users run into. Say a user opens the course pop-up for a college, flips the UG/PG switch, closes it, and opens it again. The switch shows one type, but the course is saved with the type from before. Paging a filtered list drops the search text, so earlier rows come back unfiltered. When a load fails, the progress dialog stays on screen. An error with no message can crash the screen while it logs. Saved courses should match what the form shows, paging should keep the filter, and failures should clear the spinner without crashing.

In the college case, the pop-up makes ll_ug visible and leaves ug as it is. The comments say outright that onCheckedChanged fires only on a change, so the switch's starting state never reaches ug. If someone toggles switch_ug, closes the form and reopens it, the switch probably comes back in its layout default. ug still holds the toggled value. Saving then sends a type that differs from the one shown. The fix is to set ug from switch_ug.isChecked() when the pop-up decides the type for "college". The non-college branch still forces "pg". I could instead reset the switch to match ug, but that would show a stale choice in a new form. It is more natural for the form to open at its default and for ug to follow it. I also need to update the two comments that describe the old behaviour.

The paging request sets displayLength from display_item_count, and it sets searchkey to the empty string in two places. One is the params map and the other is getParams. Paging asks for the whole list again with a larger length, so any active filter is lost on every step. Both places should send searchView's current text. The comment about paging downloading earlier rows again still holds, and I leave that behaviour alone.

Now the error paths. In the course-list error listener, the success handler hides mprogress in both status branches, but onErrorResponse never does. A network failure therefore leaves the dialog up over the "no data" view. Hiding it first thing in the error listener covers every error branch at once. I also need to fix the comment that claims the error listener doesn't hide it. In the other error handler, Log.e gets erroResponse.getMessage() directly. A null message there probably throws inside Log, and the Toast never shows. Wrapping it in String.valueOf keeps the log line and avoids the crash. The Toast still gets the raw message, and that may need a look too.

The test should pin down the type mismatch from start to end. Log in as admin and open Course Management. Open create_course, toggle switch_ug, close, and open create_course again. Fill in the name, code and alias and save. Then search for the new course and open edit_ac. The switch should be checked, which shows the saved type matches what the reopened form displayed. The paging filter and the dialog on errors would be worth separate checks if network failures can be simulated.